The workout screen fragment does not build against the androidx fragment library the project uses. It calls fragment methods and overrides lifecycle callbacks under short, unclear names such as i0, B, H, b0, x0, S0 and C0. These do not match the framework API, so the code fails to compile, and the lifecycle hooks would never be invoked. The fragment should use the standard Fragment API, and it should behave exactly as it does today: the pager setup, saved level position, options menu, and event bus registration and unregistration.

WorkoutFragment extends BaseFragment2 and does real work. In its creation callback it takes a context, runs the existing verification calls, turns on an options menu and registers with EventBusProvider. In its resume callback it moves the ViewPager back to the saved level position. In its destroy callback it unregisters. setupPager builds a WorkoutPagerAdapter, adds an extra set of pages when PrefsHelper.isTestIabEnabled is true, and sizes and margins the pager in dp. All of these go through calls like this.i0(), this.B(), this.H(), this.b0(id) and this.L1(true). The overrides are declared as x0(Bundle), S0() and C0(). Those names mean nothing against the androidx Fragment class. The @Override annotations cannot bind to anything real, and the helper calls do not resolve.

The fix is to map each name to the Fragment method its use implies. i0 guards every UI step, so it is isAdded(). B supplies a context-like object to PrefsHelper and DpUtils, so it is getActivity(). H feeds the adapter for pages nested in this fragment, so it is getChildFragmentManager(). b0 takes a string resource id and is getString(). x1 is requireContext() and L1(true) is setHasOptionsMenu(true). The callback that takes a Bundle and registers with the bus is onCreate. The one that unregisters is onDestroy. The one that re-syncs the pager is onResume. The other fragments in this change, RoutinesFragment, WorkoutFragment2 and ExerciseInfoDialogFragment, get the same mapping, which keeps the whole screen consistent. I could add bridging methods with the old names to BaseFragment2, but that would leave unclear names in place and would not fix the lifecycle overrides. Using the real API is the only way the framework actually calls this code.

Ordering has to stay exactly as it is. In onCreate, the context is taken, the verification calls and setHasOptionsMenu run, and only then is super.onCreate called, followed by the log line and the bus registration. requireContext is valid at that point because the fragment is already attached. In onDestroy, unregistering stays before super.onDestroy. In onResume, the pager correction still runs before super.onResume and is still gated on isAdded.

Using getChildFragmentManager is the correct choice for a ViewPager hosted inside a fragment. It matters for state restore, so that the page fragments are not attached to the activity's manager. getActivity can return null, but every use here already sits behind an isAdded check, including the one inside the onPageSelected listener. I keep those guards rather than switching to requireActivity, so a late page callback after detach does nothing instead of throwing.

The file imports ThreadMode but not Subscribe. The event handler probably carries an @Subscribe annotation with a threadMode. Without the import that annotation does not resolve, and the file does not compile. I need to add the import and check that the handler is annotated. The same import goes into RoutinesFragment. BaseFragment2 also needs a look, to confirm that initViews and its other abstract hooks are still overridden correctly under these names.

A test should first confirm that the module compiles. Beyond that, a fragment scenario test should check four things. Moving the fragment to created and then destroyed registers and unregisters it with the event bus exactly once. Resuming restores the pager to the index derived from PrefsHelper.getLevelPos. The page count differs depending on isTestIabEnabled. Selecting a page persists the swapped tab index through PrefsHelper.setLevelPos. It should also check that the toolbar title comes from the string resource.